The article detail screen still subscribes to the WeChat pay result and to the native reload request through the old chained `LiveEventBus.get().with(...)` style. The rest of the app is moving to the single-call keyed form. This screen should match, so it keeps compiling and keeps receiving the same events.

`VArticleDetailFragment` listens on two channels. One is "app_wx_pay_result" as a String, observed with the activity's lifecycle via `requireActivity()`; it ignores anything other than "0". The other is "web_app_native_reload" as an Int, observed with the fragment's own lifecycle; it calls `mPresenter.loadDetail()`. Both go through `LiveEventBus.get().with(key, type)`. The other call sites are switching to `LiveEventBus.get(key, type)`, which probably means the bus library's API has changed and the old chained form is going away.

I'll use the typed `get(key, Class)` form here, keeping the same keys, types and lifecycle owners, so the observation scope stays the same. The type passed must still match what posters send. For the pay result, WXEntryBaseActivity posts "0" or "1" as strings through `get<Any>`, so String is still right. Whoever posts "web_app_native_reload" still needs a look to confirm it sends an Int. A test should check that posting "0" on the pay key triggers the fragment's handling, that "1" does not, and that a reload post reloads the detail.